When a protected film is played or downloaded, the licence server's actual answer never reaches the user. Playback shows a generic initialisation error, and downloads wait and then report a vague licence failure. Users should see the server's real refusal, for example "403: Licence refusée", in the error dialog and in the download notification. They should also learn when keys load successfully.

PlaybackController already relays renderer and decoder events through PlayerExtraErrorsListener, which has onDrmError for codec crypto exceptions. It has no path for DRM session events. Keys being loaded and the session manager failing (for example the licence request being refused) are not passed on. So PlaybackClock, and whatever listens to it, cannot tell a licence refusal apart from a generic init failure. I'll implement onDrmKeysLoaded and onDrmSessionManagerError in PlaybackController. Each forwards to extraErrorsListener, with a null check like the other callbacks. Both methods get added to the listener interface, so every implementer has to follow. PlaybackClock logs each event with sessionTime and passes it on to its own listener. The UI and download code beyond that probably still needs wiring to show the exception's message.

Tests should pin down that playing f02 shows a dialog ending in the server's "403: Licence refusée" text. Downloading f02 should reach state 7 with a notification reading "Erreur de licence: 403: Licence refusée". The failing-URL case f03 should keep its Code 2 message.